The Compose lambdas, callbacks and setters in this package return and hold a local UnitValue singleton instead of Kotlin's own Unit. Some code reaches it as UnitValue.a, other code as UnitValue.INSTANCE. These values should be the real kotlin.Unit, so that Kotlin callers and the Compose runtime get the standard unit value.

ActionLabelContent.invoke keeps a final local, unitValue, set to UnitValue.a before it switches on kind. Other classes do the same thing, or return the value directly, but they spell the field two ways: UnitValue.a in some places and UnitValue.INSTANCE in others. A private unit type cannot take the place of kotlin.Unit. Anything that hands these objects to Kotlin function types, or compares a result with Unit, probably expects the real singleton. I will import kotlin.Unit and use Unit.INSTANCE.

I could rename the UnitValue field so that one spelling wins. That still leaves a separate type, so I will move every site straight to Unit.INSTANCE. In this file only the import, the declaration type and its initializer change. The switch branches that use unitValue stay as they are, because the local keeps its name. Many classes change the same way and more files still need the same edit. When that is done, a search should find no UnitValue usage left before the class is removed. A test should check that these invokes return the same object as Unit.INSTANCE.